Showing a short tip in the meeting UI currently goes through two differently named helpers on TipDialogHelper, showTip and showTextTip. Both take a fragment manager, a top-placement flag, the message, a second flag and a duration. Callers in the meeting control container, status container and UI proxies pick one or the other with no clear reason, so readers cannot tell which one to use or whether the two behave differently. We want one consistently named way to show a timed tip. Every existing tip should keep its current placement, text and duration.

Today BaseMeetingControlContainer calls TipDialogHelper.showTip for the extend-meeting cancel reminder. It calls showTextTip for the extend-success tip, the auto-copy invite link tip, the FECC approval message and the waiting-to-join notice. Every one of these calls passes the same argument shape: the activity's support fragment manager, a boolean for top placement (the drive-scene state or a literal false), the string, another boolean, and a duration such as 4000L or TipConstants.DEFAULT_DURATION. The other callers in ConfUserUIProxy, MeetingStatusContainer and ZmConfDialogUIProxy use the same shape through showTip. Since the two names take identical parameters, they are probably aliases that grew apart in naming only. I still need to read the helper itself to confirm that showTextTip has no extra behaviour before folding the two together.

I'm moving every caller to a single TipDialogHelper.show entry point rather than standardising on one of the existing names. Neither old name is clearly the right one, and a neutral name avoids implying that one variant is text-only. I'm doing the same tidy-up for ToastUtils.showToastWithOffset, which becomes showAt in ZmConfDialogUIProxy.

The work is mechanical, but it touches many files, so I have to find every remaining caller of the old names across the project, including files I'm not editing here. Otherwise the build breaks once the old names go away. A few things need checking:
- ConfUserUIProxy passes an int 3000, and TipConstants.DEFAULT_DURATION may not be a long. The new signature must still accept these, for example by widening to long.
- The second boolean differs between call sites, false here and true in several places elsewhere. Argument order must stay exactly as it is.
- The accessibility announcement after the cancel reminder is untouched.

A test should confirm that each migrated path still shows a tip with the same placement flag and duration as before. The drive-scene top placement case should be checked in particular.